The session-day segment condition is out of step with the rest of the library. It reads sessions and the OnDay day counter through older accessors instead of the session store and per-event counter the other session conditions use. It also relies on deprecated nullable `min`/`max` calls. Session-day segments should resolve from the stored sessions and the recorded OnDay count, like the other session-based conditions.

Right now `SessionDayFactory` gets its DAO through `dependencies.core.database().sessionDao()`. `SessionDurationFactory` is moving to `dependencies.core.userActivityDatabase.getSessionDao()`, so I'm switching this factory to the same accessor and both read one session store. Without a `time_range`, the divisor comes from `PrefsPromoRegistry(...).readEach(CounterEvent.OnDay).max()`. That treats the day count as a collection of values. `CounterEvent` now lists `OnDay` with its own counter, so I'll read that counter with `counterFor(CounterEvent.OnDay).value` and widen it with `toLong()` to match the other branch. The existing comment says a zero span becomes 1 before the division. I'll check that a zero counter value goes through that same guard, since a fresh install probably has a count of 0.

In `spanOf` I'm replacing the nullable `min()`/`max()` with `minOrNull()`/`maxOrNull()`. The behaviour stays the same: no ids still gives 0, and otherwise it is the inclusive width, so ids 2, 5 and 9 give 8. Tests should cover three things. With no `time_range`, the divisor is the stored OnDay counter. With a range, sessions are counted from the user-activity DAO. An empty id list yields a span of 0 rather than throwing.